The folder click handler in the image picker is hard to read. It copies `imageData` and `owner.activity` into throwaway locals before using them, and it casts every item fetched from `getImagesForBucket` to `ImageData` even though the items already have that type. Please tidy it up so the logic is easier to follow. Click behaviour must stay exactly the same.

Right now `onClick` checks `owner.activity`. If it is set, the handler stores `folder` as the application's `bucketId`. It then copies `imageData` into `selectedImageData` and `owner.activity` into a `FolderSelectionListener` local, and casts that local to `ImageSelectionActivity`. It hides the folder recycler and the progress bar, and sets the folder name text. Finally it walks the bucket's images against `ImageSelectionActivity.selectedImages`, and calls `setSelected(true)` on any image whose `imagePath` matches. The two locals add nothing. The `(ImageData)` casts on `getImagesForBucket(...).get(i)` look redundant, which suggests the list is already typed. I'll confirm that before dropping them, or the code will not compile.

I'll cast `owner.activity` straight to `ImageSelectionActivity` and use `imageData` directly. I'll also remove the casts inside the loop. The behaviour stays the same: the cast can still throw `ClassCastException` for a listener of another type, and the existing comment covers that. The `requireNonNull` and `Objects.toString` calls stay as they are. I'm deliberately keeping the loop structure, including the repeated `getImagesForBucket` calls, so the change stays small and purely cosmetic. A test should show that clicking a folder still records the bucket, hides both views, and shows the folder name. It should also show that images whose paths are in `selectedImages` end up selected, and that no flag that was already set gets cleared.